The toast-text helpers for centering messages and turning exceptions into readable error text are spread across AppUtilsKt2 and BitmapUtils, with inconsistent names. Callers, including the empty-category-cover warning here, should use one consistently named helper set, so toast formatting is predictable and easy to find.

Right now, when the category cover image is empty, ClickActionListener fetches the category_cover_empty string and shows it in a short toast, with the duration given as 0, after passing it through AppUtilsKt2.centerAlignText. Other places already call BitmapUtils for similar work, for example ViewObserver's BitmapUtils.errorMessage. Elsewhere, call sites use AppUtilsKt2.errorMessage, AppUtilsKt2.getErrorMessage and AppUtilsKt2.format. So the same toast formatting goes under different class and method names, and that is the mess to clear up.

I am consolidating on BitmapUtils, with centerAlignText and getErrorMessage as the canonical names. That means switching this call, and the observers, handlers and ProfileFragment, along with their imports. I am not keeping AppUtilsKt2 as a forwarding alias, because two entry points would let the split creep back. I still need to check that BitmapUtils really exposes both methods with the same behavior, including how String.valueOf turns a null message into "null". Behavior here should not change: the same message appears, centered, only when getDrawable() is null. A test should pin that down.